The cash details screen in the wallet misbehaves in three ways. If a pull-to-refresh request fails, the existing list and paging position are already lost. "Load more" can keep offering pages when the record total and loaded rows never match exactly, or when the server returns no rows. And the fragment keeps receiving EventBus events after its view is gone. The list should stay intact on failure, stop paging reliably, and stop listening once the view is destroyed.

Right now queryMoneyBag resets mPageIndex to 1 and replaces mDatas with a new empty list before UserApi.queryMoneyBag is even called. A failed or slow refresh therefore leaves the fragment with an empty backing list and a reset page index while the adapter may still show old rows. I want the request to ask for page 1 when doRefresh is true and for mPageIndex otherwise, and to reset the index and list only inside onSuccess. That way state changes only when a successful response has arrived. Moving the reset keeps the surrounding logic that sets txtMoney on refresh and increments mPageIndex unchanged.

The end-of-data check uses data.getCount() == mDatas.size(). If the server's count drifts, for example because records are added between pages, equality never holds and load-more keeps firing. I am switching it to size >= count, and also to treat a null or empty getRows() as the end. Separately, the fragment probably registers with EventBus elsewhere but never unregisters, so I am adding onDestroyView to unregister before calling super. I should check that the register call is matched per view lifecycle, so a recreated view does not double-register or unregister twice. A test should pin down three things: a failed refresh keeps the current list, paging stops on empty rows or when the loaded total reaches the count, and no events arrive after the view is destroyed.